The update check opens a new HTTP client on every run, for example each time the user taps "check for updates", and never releases its connections. Over repeated checks this leaks connections and sockets. Each check should free its network resources when it finishes, whether it succeeds or fails.

Inside run(), the code creates a DefaultHttpClient as a local inside the try block. It sets 3-second connection and socket timeouts, posts the appPkg, versionCode and device parameters, and parses the JSON reply. Nothing ever shuts down that client's connection manager. Every invocation therefore leaves a connection manager and possibly open sockets behind. This is worse on failure paths, where the exception handlers print the trace and fall through to the finally block.

The finally block is where I release the client, because it runs on success and on every exception path. It already sends the handler message, choosing its path by isClick. For it to reach the client, I move the declaration out of the try, start it as null, and assign it where it is created now. Closing only at the end of the try would miss the exception paths. If an exception fires before the client exists, the client is still null, so I guard the shutdown with a null check. I call getConnectionManager().shutdown() before the handler message goes out, so the result delivery still happens after cleanup. No other code needs to change.